Every caller of ViewUtil.find has to cast the result by hand, for example (EditText) or (Button), even where the target type is already known. This is noisy and repetitive. Lookups should assign straight to typed fields and locals without an explicit cast at each call site.

In IdentityCompareActivity the navbar, name field, ID-card field and next button are each fetched through ViewUtil.find and then cast explicitly to NavBar, EditText or Button. The same pattern recurs in InputVerifyCodeActivity, ElecCardActivity and QuestionAdapter, including a RadioButton lookup inside a RadioGroup. The casts add nothing. The field types already state what is expected, so I want ViewUtil.find to infer its return type from the assignment target as a generic method. That helper probably still needs to be made generic elsewhere, and it is used with both an Activity and a View as the root.

I drop the casts at the call sites instead of adding typed wrapper methods per widget kind. A mismatched id still fails with a ClassCastException at runtime, just as it does now, only thrown at the assignment. Behaviour should otherwise stay the same. A compile of every call site is the main check, plus a quick smoke test that each screen still wires its listeners.